The Thrift struct classes, DeviceInfo among them, spell out wire types and field requirement levels as raw byte literals such as (byte)11 and (byte)3. The comments have to explain what each number means, and a reader cannot tell at a glance whether a descriptor or metadata entry is right. I want these classes to state types and requirement levels by name, using Thrift's own vocabulary, while producing exactly the same bytes on the wire and the same metadata. That makes the field definitions easier to check against the peer's schema and harder to get wrong when editing.

In DeviceInfo, each of the five TField descriptors (serial, device_model, device_uiversion, os_level, os_version) is built with the literal (byte)11 as its type and an explicit short id. The static block builds metaDataMap by passing (byte)3 as the requirement and wrapping (byte)11 in a FieldValueMetaData for each field. The Javadoc and the comment in the static block already say that 11 means STRING and 3 means Thrift's default requirement. That shows the problem: the meaning lives in prose next to the literals instead of in the code. Sibling classes such as GetPraiseRoomListToUserRequestArgs, GetUpdateInfoRequestArgs and LiveRoomBulletRequestArgs have the same pattern with 12, 8 and 0.

Thrift already provides the names. TType in org.apache.thrift.protocol holds the wire type codes, with STRING being 11, STRUCT 12, I32 8 and STOP 0. TFieldRequirementType in org.apache.thrift holds DEFAULT as 3. These are compile-time byte constants, so swapping them in gives the same values. Serialization, field ids and the registered metadata all stay exactly as they are. I prefer this to defining local constants in each class or a shared project-level holder, because Thrift's own names are what a reader will know, and introducing parallel names would just add one more mapping to check.

For DeviceInfo, the change is small. I add imports for TType and TFieldRequirementType, replace (byte)11 with TType.STRING in the five descriptors, and in the metadata map use TFieldRequirementType.DEFAULT together with FieldValueMetaData(TType.STRING). The short field ids stay as literals. They are the compatibility contract, and Thrift has no names for them. The comments above the descriptors and the metadata block can stay. They may now read as redundant, but they still describe the ids and the requirement semantics accurately.

Beyond this file, I apply the same substitution across the other generated-style classes. That covers the descriptor types and the metadata in the request-args classes, and also the reader comparisons in the standard schemes. There, the test for (byte)0 becomes TType.STOP and the wrong-type skip checks compare against TType.STRUCT or TType.STRING. DeviceInfo's own reader and tuple scheme probably contain similar literals further down. I still need to check whether they are covered now or should be converted in the same pass, so the file ends up consistent. The key rule in the readers is to match each case's constant to the type that field actually has. A typo there, such as STRING where STRUCT belongs, would compile cleanly and quietly skip valid fields.

The edge cases are mostly about type widths. TType constants are declared as byte, so the comparisons against schemeField.type and the TField constructor need no casts. TFieldRequirementType.DEFAULT is also a byte, which fits the FieldMetaData constructor. Nothing changes at runtime, including for struct-typed fields built with StructMetaData.

For tests, the useful thing to pin down is that behavior is unchanged. One test writes a fully populated DeviceInfo with both the standard (binary or compact) protocol and the tuple protocol, reads it back, and asserts equality. Another checks that the descriptors report type TType.STRING with ids 1 through 5 and the expected names. A third checks that every metaDataMap entry has requirementType DEFAULT and value type STRING. For the request-args classes, a round trip plus a case that sends a known id with the wrong wire type would confirm that the skip path still leaves the field unset.